On the patrol question search screen, and on several other list and form screens, the UI stops following the view model once the first bind is done. Setting a visibility flag such as the delete or add-car toggle, or the name, ID card, content or confirm text, or changing the item list, leaves the views as they were. Each binding's change handlers only treat a notification as relevant when it matches one specific property id, and that id does not seem to be the one the observables actually send. Changes to these observables should update the screen again.

Each onChange handler in this binding, such as onChangeViewModelDeleteVzb, onChangeViewModelRcyVzb, onChangeViewModelContent or onChangeViewModelName, has the same shape. If the incoming fieldId equals BR.all, it ORs its own bit into mDirtyFlags (0x1L through 0x400L) inside a synchronized block and reports true so the base class schedules a rebind. For any other id it returns false and leaves the flags alone. The doc comment above them says so.

When an ObservableInt, ObservableField or ObservableList that the binding listens to changes, the data binding runtime reports it under the library's catch-all id, BR._all. It is probably not BR.all, which looks like a separate entry in the BR class, most likely a variable or property that happens to be called "all". So every real change to these fields fails the equality check, nothing is marked dirty, and no rebind runs. That matches the symptom: the first bind is correct, and later updates are ignored.

The fix is to compare against BR._all in every handler and to correct the doc comment to match. I considered removing the id check and marking dirty on any notification. But the base class relies on the boolean to decide whether to rebind, and the rest of the binding follows the convention of matching the catch-all id, so I'll keep the check and only correct the constant. The dirty bit assigned to each handler does not change, so executeBindings still sees the same masks.

The same mistake shows up in other places under different names. Some bindings check BR.all, DeptManagerBinding uses BR.define, DynamicItemBinding and RouteTagBinding use BR.allId, and AddOrEditCaseStepBindingImpl uses BR.state_disabled. All of them need to match BR._all. DynamicItemBinding and RouteTagBinding also use BR.viewModelId in setVariable and notifyPropertyChanged where the layout variable is probably BR.viewModel, so item adapters that set the variable by that id would never attach the view model. AddOrEditCaseStepBindingImpl casts to androidx.databinding.x where it should cast to ObservableList. Further files probably carry the same pattern and still need a look.

Edge cases. The ObservableList handler depends on list mutations arriving under the catch-all id as well. I believe the runtime's list listener forwards them that way, but that is worth confirming, because otherwise the list would still not rebind. If a property is ever notified under a specific BR id rather than the catch-all, it will still be ignored, which is the existing contract and not something I'm widening. I also need to check that BR._all resolves in the BR class each of these bindings imports, since different modules may have their own.

For a test, I'll inflate the search binding with a view model, execute pending bindings, and then call set on the ObservableInt behind one visibility flag and on the ObservableField behind the name text. After executing pending bindings again, the view's visibility and text should reflect the new values. Adding an item to the observable list should refresh the adapter. A handler called directly with an id other than BR._all should return false and leave mDirtyFlags unchanged. The list and item bindings in the other screens deserve the same checks, particularly that setVariable with BR.viewModel returns true.